The About screen's "third-party SDK sharing list" link is hardcoded to a fixed host, so test or staging builds cannot point it at a different server. The screen also uses a view-binding class name that no longer matches the project's binding naming. The link should follow a configurable server base, with the current host kept as the default.

Right now AboutActivity imports AboutActivityBinding and uses it as the generic parameter of BaseVBActivity. The binding classes elsewhere are being moved to the app.ui.binding package with Activity-prefixed names, like ActivityVisitorBindBinding. So this screen has to use ActivityAboutBinding in both the import and the class declaration, or it probably won't compile once the other files move. onThirdPartyListClick passes a fixed absolute URL to HelpActivity.start. UnregisterActivity has the same hardcoded-host problem, and there I read the base from the winppt.server system property. I'll do the same here rather than add another config path. I'll keep the existing host as the fallback and append the path.

One edge case: if winppt.server is set with a trailing slash, the URL ends up with a double slash. A test should check two things. With the property unset, the URL must equal the old address. With it set, the URL must start with that base.